The VPS config loader still goes through the old disk cache and the old logging helper. Elsewhere the project has moved to the shared prefs-style object store and Timber. Cached VPS data should be read from the same store the rest of the app now writes to, and its log messages should appear in normal debug logging. Without this, the cache lookup and its logs drift from the rest of the code.

Today the cache-loading closure opens `DiskCache.get(context, "vps")` on the IO dispatcher and reads `getObject("vps_data")`. If the result casts to `VpsResponse`, it calls `parseVpsConfig(this, fromCache = true)`. Otherwise it returns null from the `withContext` block. Both branches log through `d.a`. The rest of the manager code is moving to `PrefsStore.open(context, name)` with `getAsObject(key)`, and to `Timber`. Leaving this closure on `DiskCache` would keep two storage paths for the same "vps" data, so I switch it to `PrefsStore` under the same store name and key. The cast and fallback behaviour stay as they are. `getAsObject` returns null for a missing file or a failed read, so a corrupt or absent entry still takes the "no cache" branch instead of throwing.

The two log calls become `Timber.d` with unchanged messages. I still need to check that the save path writes under the same "vps" store and "vps_data" key, and that any `DiskCache` data already on disk is either readable at the new location or is acceptable to lose. A test should check that a stored `VpsResponse` is parsed with `fromCache = true`, and that a missing entry yields null without parsing.